The application object keeps the signed-in user's session in a field called `cloudClient`. The name suggests a network client, but the field actually holds the account: user id, email and display name. Readers misread it. Give it a name that says it holds the account, and keep behaviour unchanged everywhere, tests included.

`WolframCloudApplication` stores a `CloudSession` in `cloudClient`. The content activity assigns it when the account response arrives and clears it on sign-out. `LoginFragment` also clears it for result codes 10 and 11. `AccountFragment`, the feedback listener, `getPathParameter` and `WolframCloudConnection` read `userId`, `email` and the display name from it. Every one of these uses treats it as the current account, not as a client. Next to `cloudService`, the name invites confusion. I'll rename the field to `account` and keep its type as `CloudSession`. Renaming the type too would spread the change wider than the confusion warrants.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the local variable in `getPathParameter` and the test helpers. In `AccountTest`, the sign-in wait and the null check after a cancelled login should now watch `account`. `ListingRulesTest`'s wait needs the same update. These tests should still pin down that sign-in sets the field and that cancelling login leaves it null.